Several problems in user and table mode export produce wrong DDL. A PL/SQL object's source can come out with its lines in the wrong order, because nothing sorts them by line number. The partitions of a LOCAL index are listed by name, so P10 comes before P2. When two users own a type with the same name, each type should appear under its own owner. A column grant should still be exported when its table is remapped. Indexes on a text index's internal DR$ tables should not be exported. Each of these needs a test.

The stored-code query in ExportQuery3 sorts by dependency level, then by the type rank, then by b.owner and name. It never sorts by line. Each object's lines therefore arrive in whatever order the database returns them. Grouping on owner and name only keeps an object's lines next to each other. The fix is to add b.line as the last sort key. Line order then holds inside each object, and the order of the objects does not change. The index partition query sorts by b.partition_name, which is a text sort, so P10 comes before P2. Sorting by b.partition_no gives the order the partitions were declared in, and that order is what a LOCAL clause needs. In ExportQuery6 the index query excludes tables named like 'DR#%' but not 'DR$%'. That lets the token table of a text index, and the indexes on it, reach the output. I'm adding a 'DR$%' exclusion next to the existing one.

In the test I want each fix to fail before it is made, so the fixtures have to be built to trigger them. For ORDER_CNT I insert line 2 before line 1. The H2 test server will then probably return the rows in insert order unless something sorts them. With a single row per object, or rows inserted in order, the old query would pass by luck. For the index I add a third partition, P10, at position 3. A name sort then puts it between P1 and P2, and a position sort puts it last. The assertion checks the whole P1, P2, P10 sequence, not just the first line.

The type case needs one type in each of USER1 and USER2, with the same name and different bodies. I assert the exact statement for each body, owner prefix included. If types were matched or emitted by name alone, one body would carry the wrong owner or go missing. I still need to check where the owner gets attached to TYPE source, since that is probably where the bug is.

For the column grant I add an UPDATE privilege on USER1.DEPT(DNAME) to USER2, then run the export with DEPT remapped. The grant has to be looked up under the source name DEPT and written under the target name DEPT2. I expect the old code looked it up under the remapped name and found nothing. The code that reads column privileges in remap mode still needs a look to confirm this.

For DR$ I create a quoted table USER1."DR$TXT$I" with an ordinary index TXT_TOKEN_IX. I export with CONSTRAINT=N, which should send indexes through the normal index path. The test then checks that EMP_NAME_IX is still present and TXT_TOKEN_IX is not. Checking both sides guards against a filter that drops every index. The older-version loop matters as well. Each server version runs its own query class, so I assert there that the function's first line is followed directly by BEGIN. That catches any version whose query still lacks the line ordering.

Separately, the DB link query in ExportQuery3 matches sys._dd_dblink on owner_id = 1. That is a fixed id, so it probably only works for one user. I'm joining through dba_users so the owner's own user_id is used. Nothing in this test covers it, so it needs its own check later. The new fixtures also add rows to shared tables, so counts elsewhere in the class, such as source objects or grants, need another look to make sure they still hold.